The world provider reads the wrong things from the saved world info. It treats the level's terrain type as a dimension type, while the saved settings store it as a block-material value. It parses the flat-world layer string from a generator-name accessor, and it hands chunk generators the generator options where they expect the "generate structures" flag. As a result, flat and debug-style worlds may not be recognised, flat layer settings can be misread, and structure generation does not follow the world setting. The provider should read the terrain type, the generator options text and the structures flag from the right sources.

At present, `WorldProvider` keeps its `worldType` field as a `DimensionType` and fills it in `initWorld` from `getDimensionType()` on the world info. That field drives several branches. `STONE` gives a coordinate scale of 1 and a height limit of 4, and every other type gives 0.03125 and `getMaxHeight() + 1`. In `initSkyRenderer` and `createChunkGenerator`, `STONE` selects a fixed flat biome and a `FeatureChunkGenerator`, `WOOD` selects `Biome.defaultBiome` and a `BiomeGridChunkGenerator`, and anything else gets a full `BiomeSource` and an `OverworldChunkGenerator`. The settings object (`SaveState`) holds its world type as a `BlockMaterial`, defaulting to `NONE` and resolved with `BlockMaterial.fromName`. So comparing against `DimensionType` constants checks the wrong kind of value.

The other problem is which accessor feeds which argument. `FlatWorldConfig.parse` and `generatorName` both take the result of `getGeneratorName()`. The chunk generators receive `getGeneratorOptions()` in the slot that is probably the map-features flag, since it sits next to the seed and before the options string. I need three distinct reads. `getTerrainType()` returns the `BlockMaterial`, `getGeneratorOptions()` returns the option text used for flat-layer parsing, and `isMapFeatures()` returns the structures flag. Renaming these to say what they return fixes the mix-up where it can be seen, instead of only shuffling arguments under the old names.

I could leave the field as `DimensionType` and convert at the edge. That would keep two parallel enums that mean the same thing in this code path, and every comparison would still need a mapping. Switching the field, the local in `initSkyRenderer` and all the `STONE`/`WOOD` comparisons to `BlockMaterial` keeps the provider on the same type that is saved. The existing comment on `getCoordinateScale` still holds, and the numeric results do not change.

Other callers need the same treatment. `NetherProvider.createChunkGenerator` passes the options value into `NoiseChunkGenerator2` and should pass the map-features flag. `AnvilConverter` branches on the old dimension-type getter. It also builds a `BiomeSource` from the player name where the generator options belong, and it maps `VOID` to `NONE` before saving. `AbstractServer.loadWorld` takes the world type as a parameter and renames the world through the settings object, so its signature needs updating too. The debug screen's check for resolving the displayed block state should probably compare the terrain type rather than the dimension. Any other users of the old getters still need a look.

Tests should pin a `STONE` world to a height limit of 4, a coordinate scale of 1.0 and a `FeatureChunkGenerator` built with the parsed options string. They should check that `WOOD` yields a `BiomeGridChunkGenerator` with the default biome. They should check that the structures flag reaches both the overworld and nether generators unchanged. A world whose stored type name is unknown should fall back to `NONE` and take the default generator path.